The Robolectric tests each run the main looper on their own, either by calling shadowOf(Looper.getMainLooper()).idle() directly or through a private copy of an idle() helper. The same boilerplate appears in many test classes. Draining pending activity starts is also done with a busy loop. The test suite should have one shared way to run pending main-thread work, so that behaviour stays consistent and the tests read cleanly.

Right now ChannelTest calls shadowOf(Looper.getMainLooper()).idle() in sdkScreen, in assertEngineGot and in the InitCpp test. InputTest and EngineBridgeTest each define a private static idle() that does the same thing, and StartTest and StartGame call the looper directly. GameHost already collects the shared harness code, with start, mark, engineCalls and idleUntil, so a GameHost.idle() belongs next to idleUntil. I will route every call site through it. That lets the tests drop their private helpers and the Looper and shadowOf imports where nothing else uses them. StartTest still calls shadowOf for dialogs, so that import stays. If one place controls how the main looper is pumped, any later change to idling happens only there.

In ChannelTest's setup, the empty while loop that pulls getNextStartedActivity() until it returns null is the same as clearNextStartedActivities(). EngineBridgeTest already uses that method, so I will switch to it. The behaviour has to stay exactly the same. sdkScreen must still find the ContainerActivity intent with the right function_code after idling. The InitCpp test must still see message 555 gone once idleUntil has seen it queued and GameHost.idle() has run. The existing assertions already cover these cases, so if the whole suite still passes, the refactor is confirmed.